The array-copy helpers in this key-derivation code, and across the codebase, are reached through a class with an unclear name, sprLKC, so it is hard to tell what they do. The array-wrapping helper should be reached through a class whose name plainly says it handles system arrays. Copying must behave exactly as before.

In the block loop and in the leftover-buffer path, every copy goes through spraJC.spr___22. Each byte array (buffer, output, salt, b) is first wrapped with sprLKC.spr___76. The wrapper class has an unclear name, and that makes these copies harder to read than they need to be. Other classes do the same thing: the MIME reader, the block cipher buffer code and the TLS-style PRF code. Color conversion code has a similar unclear math helper, sprLoc. So the rename is a project-wide effort, not a fix to one file. I am switching to SystemArray.spr___76 and leaving the method name and its arguments alone. That keeps this a pure reference change with no change in behavior. Offsets, lengths such as copyLen, len and salt.length, and the bufferPos bookkeeping all stay the same.

I do not need to wrap or redirect anything through the old name here. Every call site that refers to it still needs a look, because a missed one will fail to compile. A test should check that derived-key output is identical for fixed salt, iteration count and byte counts. Those counts should include values that are not multiples of 20, so the partial-block path is exercised.